The activities and fragments still cast the result of findViewById to a view type, for example (Toolbar) before setSupportActionBar, even though the call now infers the type. These casts are noise and leave imports that exist only to support them. Drop them so the UI code reads cleanly.

In MusicPlayerActivity.onCreate the toolbar is fetched with findViewById(R.id.toolbar), cast to Toolbar and handed to setSupportActionBar. The Toolbar import exists only for that cast. Since findViewById is now probably generic in the support library the project builds against, the compiler infers the target type from setSupportActionBar's parameter, so the cast adds nothing. I drop it and the unused import, which keeps the class from importing a widget it never names.

The same pattern shows up in BaseActivity.setContentFragment, PlayListDetailsActivity and the shake-sensitivity dialog in SettingsFragment, where the TextView and AppCompatSeekBar casts go too. I remove them everywhere for consistency, not just here. Behaviour is unchanged: a wrong view type still fails at runtime with the same exception. There is no new logic to test, so a clean compile and a quick launch confirming the toolbar and its up button still appear are enough.